Editing a saved delivery address can mangle the street detail. If the detail happens to contain the last character of the district name, such as "望京小区3号楼" in 朝阳区, which contains "区", the edit screen shows only the part after that character ("3号楼"). Saving then stores the truncated text. The edit screen should show the full detail, with only a leading district name removed when one is actually there. Users should not silently lose part of their address just by changing their phone number.

In EditAddrActivity, when an address is loaded for editing, the detail field etAddr is filled by taking the last character of preAddress.getArea() as a flag and keeping everything after the last occurrence of that character in addr. The idea is to strip a leading "province/city/district" prefix. But a single character is a weak marker. District names end in common characters like "区", and those also appear inside ordinary street text such as "小区". So "望京小区3号楼" turns into "3号楼". The existing comment even notes that in the -1 case the whole string is kept.

I would search for the whole district name instead. I take the first index of getArea() in addr and keep what follows it. If the name is absent, the whole addr is treated as detail. This matches the stated intent: strip a prefix that is really there, otherwise leave the text alone. It avoids guessing from one character. It also behaves well for an empty area. indexOf of an empty string is 0, so the text stays whole, where the old substring with a negative start would probably have thrown. A district name that legitimately appears later inside the detail would still cut there, but that seems far less likely than a shared single character.

The test's hasAddress helper needs an overload that accepts a custom addr. The second address in the delivery-request test should use "望京小区3号楼". The test should then check that the edit screen's detail field shows the full text. It should also check that after editing only the phone and saving, the stored addr row is still the whole string, so the truncation cannot round-trip into the data.